SmsSender's callbacks are called `first` and `second`, so a caller can only guess which one runs when the message goes out and which runs when sending throws. Swapping them would silently report failures as successes. The parameters and fields should carry names that make the success and failure roles obvious at every call site and in the code itself.

Today `send` takes `Callback first, Callback second` and passes them into the private constructor, which stores them in same-named fields. In `run`, `first.invoke()` follows `msgConn.send(msg)` and the log line, and `second.invoke()` sits in the catch for `Exception`. Nothing in the signature says which is which, so the meaning lives only in the `// notify success` and `// notify failure` comments inside `run`. I want the names to carry that meaning: `onSent` and `onFailure`, used the same way in the `send` signature, the constructor, the fields and the two invoke sites.

This is a pure rename. Positional order stays first = success, second = failure, so existing callers compile and behave the same, and I don't touch the call sites. I'm keeping the two-callback shape rather than switching to one callback with a status flag, since that would change the public contract. The threading note in the comment in `send` still holds as written. A test should confirm that a successful send fires only `onSent` and that a throwing send fires only `onFailure`.